Across the article and search screens, two things misbehave. First, a search that returns nothing leaves the previous articles on screen, so the results look stale and misleading. An empty result should clear the list. Second, the white status bar is applied from API 21. On API 21–22 the light-icon flag has no effect, so the icons can end up hard to read on the white bar. The white bar should only be applied where dark icons are available.

In this activity, commSouLister only calls meiYuJiangShiAdapter.shuaxinValues when the returned data is non-null and non-empty. A search with no hits therefore never touches the adapter, and the old list stays on screen. I keep the populated branch and add an else branch that passes a fresh empty ArrayList to shuaxinValues. That covers both the null case and the empty-list case, and avoids handing null to the adapter. I'll check that ArrayList is imported here. The stale comment needs to say the list is now cleared.

The onCreate block sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a white status bar colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, all gated on LOLLIPOP. The light flag only works from API 23, so on 21–22 the icons probably stay light on white. I could split the gate, colouring from 21 and adding the flag from 23, but that would still leave a white bar with light icons on 21–22. So I raise the whole block to Build.VERSION_CODES.M and let older devices keep the default bar.

The same two fixes are needed in the sibling activities with the same pattern. A test should check that an empty or null search result leaves the adapter with zero items.